The loop budget is meant to cover every loop iteration of one evaluation, but a loop body can call something (for example a query function) that evaluates another script through the same evaluation. That nested evaluation refills the budget, so an outer loop of calls can run far past the limit. Nested evaluations should draw on the one shared budget instead of refilling it.

Right now both `evaluate` and the lowered path of `evaluateNumber` set `remaining = LOOP_LIMIT` every time they are entered. When a loop body calls a function that calls back into the same evaluation, for instance through `evaluation.eval(inner)`, that re-entry resets `remaining`. Each outer iteration then starts again with a full budget, and the bound no longer holds across the outer loop. The class already keeps a `depth` counter, which probably goes up in `enter` and down when a frame is left. So the fix is to reset the budget only when `depth == 0`, meaning at the outermost evaluation. I prefer this to saving and restoring `remaining` around each nested call because the comment says one budget covers the whole evaluation, and inner scripts should spend from it.

Both entry points need the same guard. I should check that `depth` is still 0 when the check runs, before `enter`, and that it really returns to 0 after an exception or a LIMIT result. If it doesn't, the next top-level evaluation would start with an empty budget. I also update the comment on `LOOP_LIMIT` to say that only the outermost evaluate resets the budget. A test should run an outer `loop(10000, …)` whose body calls a query that evaluates an inner `loop(2, …)` through the same evaluation. Together these exceed the limit, so the result should be 0.